The auth flow tests press buttons by calling performClick on the view directly. That passes even when a button is hidden, has no size, sits off screen, or is covered by another view, which are all cases where a real user could not tap it. The login, sign-up and PIN-creation helpers should press controls the way a user does, so that layout problems on a phone-sized screen make the tests fail instead of slipping through.

Today the helpers openLogin, submitLogin, signUpOnScreens and the PIN-creation helper reach into the activity with findViewById and call performClick. That skips hit-testing entirely. A button clipped below the fold, sized to zero, or sitting under an overlay still fires its listener, so the tests pass on layouts that users could not get through. The base class is gaining a tap helper and native graphics mode. The helper scrolls the control into view and checks that it is shown, has a size and lies inside its window. It then sends a touch-down and a touch-up to the root view at the centre of the visible rectangle, so whatever is drawn on top takes the touch. I swap every performClick call in this file for tap and keep the same view lookups. That covers the two create-code presses, the login button on the start screen and on screen 2, and the sign-up and accept buttons.

I prefer a real dispatched touch over adding visibility asserts before performClick, because only dispatching through the window catches overlap. Native graphics also matters: text must measure with real fonts, or the positions mean nothing. The risk is that the existing flows now fail if the login button on screen 2 falls below the fold while the keyboard or long text is showing. The scroll request should handle scrollable containers. Non-scrolling ones will fail the test, and that is what I want. The current auth tests should still pass through these helpers. If one fails, it is probably a real layout defect rather than a test problem.